The quiz screen's view binding types every web-based view as a plain WebView: the question text, the five options, the explanation, the solution and the maths solution. The layout is meant to hold maths-rendering views for these, plus an advanced web view for the plain solution. Because of the plain typing, the fragment cannot call their own methods, such as setting maths text or loading an HTML solution, without casting. The binding's fields should carry the real view types so quiz code can use them directly, and a wrong view passed in should fail as soon as the binding is built.

QuizFragmentBinding holds a public field for each view on the quiz screen and fills them in a constructor that takes the root LinearLayout plus thirty-seven untyped Object arguments. It casts each argument to its field's type. The web-based fields are all android.webkit.WebView today: option1 through option5, explanation, questionText, solution and solutionMaths. It casts their arguments to WebView as well. The rest of the binding uses specific types already: ImageView for next and previous, TextView for submit and time, RecyclerView for listQuestionNavigation.

The fragment needs more than WebView offers. When a solution contains "</math>", QuizFragment calls binding.solutionMaths.setText(...). Otherwise it calls binding.solution.loadHtml(...). Neither method belongs to android.webkit.WebView. setText is the MathView API from io.github.kexanie.library, and loadHtml is on im.delight.android.webview.AdvancedWebView. With the fields typed as WebView, those calls do not resolve unless each call site casts first. So the root cause is that the binding's types are too general, and the views themselves are probably fine. The question text, the options and the explanation probably show formula content the same way, so they want the MathView type too.

I could leave the fields as WebView and cast at each use in QuizFragment. That spreads casts across the fragment and any listeners, and it still does not say in one place what each view really is. The constructor is already the single place where every argument is cast, so typing the fields there is cleaner. MathView goes on option1 to option5, explanation, questionText and solutionMaths. AdvancedWebView goes on solution alone, because that view loads raw HTML instead of maths text. The positional mapping stays exactly as it is: a1 is explanation, a5 to a9 are the options, a23 is questionText, a31 is solution and a34 is solutionMaths. Only the target types change.

The edge case to watch is the cast itself. Since every argument comes in as Object, a caller that passes a plain WebView, or swaps two positions, now gets a ClassCastException when the binding is constructed, where before the mistake stayed hidden until a method call. I prefer that, but it means every place that builds this binding needs a look. Each one has to pass a MathView in positions 1, 5 to 9, 23 and 34, and an AdvancedWebView in position 31. The layout XML should be checked to confirm it really declares those classes for those ids.

Other code moves with this. QuizFragment's solutionMaths branch switches its long-click handler to MathLongClickHandler.VARIANT_5. QuizSubmitClickListener now works with questionText and showMoreQuestion, and refers to the fragment's state under the names quizLiveViewModel, questions, instantSolution and currentIndex, with a selectQuestion call. Those names have to line up with the fragment's members. The listener's step-back mode still relies on the caller making sure currentIndex is at least 1, and that precondition should stay documented.

A test should construct the binding with real MathView and AdvancedWebView instances in the right positions. It should assert that each typed field holds exactly the object passed at its index. It should also check that passing a plain WebView for solutionMaths or solution throws ClassCastException at construction. A fragment-level test should cover both branches of the solution display. With "</math>" present, solutionMaths becomes visible and gets the text. Without it, solution becomes visible and loads the HTML.